In the shop-favorites list, a row whose shop is null keeps whatever logo, name, text, check mark and nested item list an earlier row left behind when the view is recycled. This shows stale, wrong shop data to the user. Such rows should show a clean, empty state with the app logo.

The convert method in CollectionShopAdapter only binds views when the shop is non-null; otherwise it does nothing. Because BaseQuickAdapter recycles view holders, a null-shop row inherits tvShop text, the ivShopLogo image, ivCheck visibility, the tv_shop_name text, tvData and the rlItem nested adapter from whatever row used the holder last. Similarly, inside the shop branch, rlItem only gets an adapter under a condition, so a row that fails that condition keeps the previous row's nested list. The fix is to bind every view on every path.

I add an else branch that resets each of those views: empty strings for the texts, the icon_logo mipmap loaded through GlideUtils.loadHead, ivCheck set to GONE, and rlItem's adapter set to null. The inner condition also gets an else that nulls rlItem's adapter. A test should scroll a list that mixes normal and null-shop entries and check that null rows show the logo with empty fields and no nested items.